When an interstitial video is requested and the weighted pick finds no platform to show, the host app hears nothing back. It is left waiting forever. It should get the same "no ad" callback that the other ad types give, so it can carry on.

Right now InterstitialVideoShowTask runs after the delay and picks a platform by weight. It resets AdConfig.interstitialVideoPrSum to 0. If the pick is non-null, it posts manager.showInterstitialVideo(picked) to the UI thread. When picked is null the task simply ends, so the caller's listener never fires. A game waiting to resume after an ad stays stuck. I'll add an else branch that, when manager.interactionListener is set, posts its onNoAD to the UI thread through ADManager.activity.runOnUiThread. That keeps it on the same thread as the show path, and the null check avoids a crash when no listener was passed.

The splash paths in ADManager get the same treatment, each reporting onNoAD when nothing can be shown, while the interstitial chain holds back its onNoAD when the self ad is ready. A test should probably pin down that an interstitial video request with nothing pickable produces exactly one noAD. A companion test should check that the single-network case still plays and counts.